The unbilled installment screen can crash in three situations. The user taps confirm before the minimum-amount limit has loaded. A transaction amount is missing or has a decimal part. The screen is reloaded after the user picked a card other than the first. In the last case the list can also come out wrong. The screen should stay stable and always open on the first card's transactions.

Right now `confirmClickListener` calls `Integer.valueOf(limitAmount)` straight away. `limitAmount` is a `lateinit` property, so a tap before it is set throws. The sum loop has a similar fault. When `transactionAmount` is null it passes an empty string to `Integer.valueOf`, which throws. It also throws on any decimal value such as "100.50". I'll guard the listener with `::limitAmount.isInitialized` and simply return if the limit isn't ready. I'll parse each amount with `toDoubleOrNull()?.toInt() ?: 0`, so null or malformed amounts count as zero and decimals are cut down to whole numbers. That is probably fine because `selectedAmount` is already an integer.

In the load path, the title is always set from `list[0].ccBrand`, but `setDisplayList` still uses `mEligibleTransactionsIndex`. If the user picked another card earlier, a new list can show one card's name over another card's transactions. It can also go out of bounds if the new list is shorter. Resetting the index to 0 before building the display keeps the two in step.

Tests should cover these cases:
- a confirm tap before the limit loads does nothing;
- null, empty and decimal amounts add up without a crash;
- a reload after picking a later card shows the first card's transactions.